Several view binding classes expose fields under names that do not match what the code using them expects. In the 16:9 child card binding, the episode-count text is published as `secondText` and the watermark as `waterMarkView`, but callers refer to them as `tvEpisodesNum` and `waterMark`. The home and short-video fragment bindings have the same kind of mismatch. The fields should carry those expected names so callers resolve cleanly and readers can tell what each view is for. Which views are looked up, their order, and the failure when one is missing should all stay as they are.

`ItemCard169ChildBinding.bind` looks up a fixed chain of children by id, casts each one, and stops at the first that is null. It checks `R.id.l5` for the `WaterMarkSmallView` and, last of all, `R.id.fP` for a `TextView`. Those are then passed positionally into the private constructor, which copies them into public final fields. The ids themselves are unclear names. Only the Java names attached to them are wrong: `secondText` is really the episode count, and `waterMarkView` is what callers call `waterMark`.

I rename the `secondText` field, its constructor parameter and the local in `bind` to `tvEpisodesNum`, and `waterMarkView` to `waterMark`. Nothing else changes. The id each view comes from, the casts, the order of the null checks and the argument order into the constructor all stay the same. I could add alias fields or getters and keep the old names, but that gives each view two public handles on a class meant to mirror the layout one-to-one. The fields are public and final, so a clean rename is simpler and leaves nothing stale behind.

The constructor comment warns that it takes three `ImageView` and three `TextView` arguments, so a swap would compile without error. That makes it the place I need to be careful. The renamed parameters must stay in the same slots: `waterMark` fourth and `tvEpisodesNum` last, after `firstText`. The doc comment on the watermark field still holds. Leaving the watermark out of the layout still makes `bind` fail rather than leave the field null, and that comment does not mention the old name, so it needs no edit.

The same treatment goes to the sibling bindings. In `FragmentShortVideoBinding`, `stateFrameLayout` becomes `stateLayout`. In `FragmentHomeChildNormalBinding`, `shadowImageView` becomes `topLayout`. In `FragmentHomeNewsBinding`, `shadowImage` becomes `headerFollowView` and `newsList` becomes `recyclerView`. In `FragmentHomeChildFirstBinding`, `shadowImage` becomes `headerFollowView`. Each keeps its ids and lookup order. Every adapter or fragment that reads the old field names probably needs updating in step. That code still needs a look, because any reference left over will break the build.

A test should inflate the card layout and check three things. `bind` returns a binding whose `tvEpisodesNum` is the child with id `fP` and whose `waterMark` is the child with id `l5`. `firstText` still points at its own view, so a swap with the new name would be caught. Removing the `l5` view still makes `bind` throw with the missing resource name. Similar checks on the fragment bindings would confirm that each renamed field still refers to the view at its original id.